The guild API's method names do not match what the calls actually do. Posting a guild chat comment goes through `postComment`, and the panel's send button is reset with `resetState`. Call sites should use names that describe the real action (sending guild chat, resetting the button) so the code reads correctly and stays in line with the renamed guild API.

Today the post-comment click handler has two paths. On the platform with a text field, it trims the label text and runs it through `WordFilter.filter`. If anything is left, it sends that text through `guildApi.postComment`, clears the label and shows the hint. On other platforms it posts a random number from `MathUtils2.randomInt(1000)` with "pc" appended. In every case it then resets `sendButton` and plays the post-comment sound. The behaviour is correct. What is wrong is the names: the guild API is being renamed to match what each call does, and here that means `sendChat`. The button's reset method is likewise now `reset`.

I will only rename the calls. The filtering, the empty-text check, the fallback text and the order in which reset and sound happen all stay as they are. Other guild call sites are being renamed at the same time (decline join requests, quit guild, acquire gifts, search, invite), and the chat API gets a similar rename. Any remaining callers of the old names still need to be checked so the build compiles. A test should confirm that filtered non-empty text reaches `sendChat`, that empty text sends nothing, and that reset and the sound still run on every path.